The confirmation dialogs that appear when deleting a PAR-Q questionnaire result, and when saving a completed fitness test, are built with the app's own `RefreshCallback` helper. Other confirmation dialogs across the app are moving to the Material Components alert dialog. Left as they are, these two screens would look and behave differently from the rest. I want both dialogs built the standard Material way, keeping their title, message, cancelability, buttons and click handling exactly as they are today. The fragment should still keep a reference to the dialog that is currently shown.

Right now two branches of `DispatchLambda.invoke` build their dialogs through `RefreshCallback`. The first, on the PAR-Q results list, handles deleting a result. It sets a title, a message resource through `setMessageRes`, and cancelable true. Its positive "usuń" button uses a `DialogClickListener(fragment, 6, parqResult)` and its negative "anuluj" button has no listener. The second, after a fitness test, congratulates the user. Its message is a `SpannableStringBuilder` made by `SpannedFormat.format`, it is not cancelable, and both buttons go to `PomiarDialogClickListener` with variants 1 and 0. In both cases the value returned by `show()` goes to `fragment.setErrorDialog`.

What is needed is consistency. Similar dialogs elsewhere, such as hydration deletion, body measurement deletion, fitness test deletion, the repeat-training prompt and close-person access removal, are being switched to `MaterialAlertDialogBuilder`. These two should not be the odd ones left on a different builder. Once this file stops using `RefreshCallback`, its import can be swapped for `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

I'll replace each builder in place. I won't add a shared helper that builds "a delete confirmation", even though several call sites look alike. The other files are converting each site directly, and the listeners differ (kinds 6, 3, 7, 11 and the `PomiarDialogClickListener` pair), so a helper would need as many parameters as the builder itself. A direct swap also keeps every behaviour easy to check against what it was.

The API mapping needs some care. `MaterialAlertDialogBuilder.setMessage` has an overload taking an int resource id and one taking a `CharSequence`. That lets the PAR-Q case pass its string resource and the congratulation case pass the spannable directly, so the bold or formatted spans should survive. `setTitle` with a resource id, `setCancelable`, and `setPositiveButton`/`setNegativeButton` with a resource id and a listener all exist. A null listener is accepted, so the cancel button still just dismisses. `show()` returns an `AlertDialog`. I need to check that the parameter type of `setErrorDialog` on both fragments accepts that. If it is typed to whatever `RefreshCallback.show()` returned, that signature probably has to widen to `androidx.appcompat.app.AlertDialog` or a common supertype. The `DialogClickListener` and `PomiarDialogClickListener` types also need a look: they must implement `DialogInterface.OnClickListener`.

There are some edge cases. The congratulation dialog has to stay non-cancelable so the user can't back out without choosing save or cancel. The PAR-Q delete has to keep handing `parqResult` to the listener, so the deletion acts on the right entry. The context comes from `fragment.Z().getContext()`. A Material builder needs a Material-themed context, or it throws on inflation. So I should confirm the activity theme descends from a MaterialComponents or Material3 theme. Once every caller is converted, `RefreshCallback` may have no users left and could go, but I'll search the project before removing it.

For testing, a Robolectric or instrumented test of each branch should show the dialog and then check several things. For PAR-Q: the title and message text, that it is cancelable, and that pressing positive calls the deletion path with the same `parqResult`. For the fitness test: the message keeps its spans, back-press does not dismiss it, positive triggers save (variant 1) and negative triggers cancel (variant 0). Each test should also check that the fragment's stored error dialog is the one currently showing.